The key classes fetch their error messages, algorithm names and format names through a string lookup class called I_2 with a method called I. Nobody reading a call site can tell what these names mean. The lookup class should have a name that says what it does.

In DESSecretKey the constructor throws InvalidKeyException when the encoded array is null, and again when it is shorter than 5 bytes. getAlgorithm and getFormat return strings too. All of these come from I_2.I(int), and the name gives no hint that this is a lookup table. The same pattern runs through the IDEA, RC4, TripleDES and RSA key classes and the IDEA key factory. Some of those import I_2 and others call it fully qualified as I.I_2.I. I'm renaming the class to StringTable and the method to get in the package I. I'll keep every integer index the same so each call site returns exactly the string it returned before.

I could wrap the old class in a new helper, but that leaves two names for one job. A straight rename keeps it simple. Every caller has to move in the same change or the build breaks, so I'll search the rest of the project for leftover I_2 references. A test should check that getAlgorithm, getFormat and the exception messages (for null and too-short input) still return the same text as before.